The Dark One plugin misbehaves whenever the Dark One is not online, or when there is no Dark One at all. Shutting the server down while an owner holds an offline Dark One can fail partway, because it tries to message a player who is not there. Commands such as /resetdarkone can strip potion effects from some unrelated online player whose name happens to match, and commands also make the server print usage text after they have run normally. I want shutdown to always finish cleanly, only the real Dark One to lose effects, and commands to end quietly.

Today onDisable checks whether myListener.ownsBrisaLor is non-empty, removes the slave link through the Slaves config, and then calls Bukkit.getPlayer on both the owner and brisaLor and sends each a message at once. If either player is offline, getPlayer returns null and sendMessage throws. That leaves darkOnes.save() and the shutdown log line unreached. The owner can easily be online while the Dark One is not, because the dagger hold can be taken on a name read from the store. So this is a real path, not a corner case.

The second problem is how names are resolved. Bukkit.getPlayer does a partial, prefix-style match against online players. The effect-stripping branches in the command handler guard with getPlayer(brisaLor) != null && isOnline(). That means an offline Dark One whose name is a prefix of an online player's name resolves to that other player, and then every active effect on that player is cleared. Worse, when there is no Dark One, brisaLor is probably empty, and an empty prefix can match whoever is online. That fits /resetdarkone wiping effects from the only player on the server. Bukkit.getPlayerExact matches the full name only, so I want it as the guard everywhere. I'm keeping the later getPlayer calls inside the guarded blocks, because once an exact match exists getPlayer should probably return that same player first. That part is worth a second look, but it keeps the change small. I prefer this to adding isOnline checks alone, since isOnline on the wrong player is still true.

The same null dereference exists in the listener. When the dagger is dropped or picked up, it messages brisaLor unconditionally. Those sends need the same exact-name guard, and so does its effect-stripping branch. Otherwise an offline Dark One crashes the hold and release paths, which the shutdown scenario depends on. In onDisable I guard each of the two messages on its own, so that whichever player is online is still told.

Separately, onCommand ends by returning false. Bukkit treats false as "usage was wrong" and echoes the command's usage string even after the handler did its work. Every branch here handles its own messaging, so returning true is correct. I should still check that no branch relied on false to show usage on purpose.

Tests should pin down three things. First, /resetdarkone with no Dark One must leave an online player's effects untouched. For example, a SPEED effect added to Alice should still be listed afterwards. Second, with an offline name such as Ghost in DarkOnes.txt, holding the dagger gives only the owner's "is now your slave" line. Dropping it gives only "You know longer own Ghost!" and clears the owner in the Slaves config. Third, holding the dagger again and then stopping prints the owner's release message followed by the "Brisalor is being disabled." line, which proves onDisable ran to the end.